The login-module presenters (register, login, forgotten password) test the server's success status by comparing against a bare literal 1 in many places. That magic number hides what it means and has to be kept in step across files by hand. The success check should read as a named, shared meaning, with behaviour unchanged.

In RegisterPresent, three callbacks compare response.body().getStatus() with the literal 1. The verification-code request shows the server message and then starts the countdown. Registration hands the body to mView.register. The image-validation call forwards to mView.validimg and drops other statuses silently. LoginPresent and ForgetPasswordPresent repeat the same literal. I'm putting a shared STATUS_OK in BaseConstant in the base package so every presenter refers to one definition, and replacing each "== 1" with it. Keeping the value in the base module makes more sense than a per-presenter field, because the status convention belongs to the server protocol, not to one screen.

The constant has to equal 1 exactly, or success handling breaks everywhere at once. LoginPresent also branches on status 2 for the unbound-account case. I'm leaving that literal alone, since it has a different meaning and naming it is a separate decision. The comments that mention "status 1" stay accurate. A test should confirm each presenter still calls the same view method for status 1 and skips it for other statuses.